The permission contracts call helpers through unclear short names such as i_2.f and androidx.core.content.a_2.a, so nobody can tell what they do without digging. They should read as the standard Kotlin null checks and the usual Android permission check, keeping the same behavior.

RequestPermission validates its arguments in buildRequestIntent and checkPermissionGranted with i_2.f(value, "name"), which reads like a non-null parameter assertion. It then asks androidx.core.content.a_2.a(context, input) whether the permission is held and answers at once with a true ContractResult when that returns 0. Any other value gives null, so the request launches. The names hide all of that. The sibling contracts (RequestMultiplePermissions, StartActivityForResult, the ActivityResultContract base) use the same helpers, so I rename them everywhere together rather than mixing styles across files.

I point the calls at Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission and keep the argument order, the parameter-name strings and the comparison against 0 exactly as they are. The intent still comes from RequestMultiplePermissions.companion.createIntent with a one-element array. A test should confirm that a granted permission returns a true ContractResult, a denied one returns null, and a null context or input still throws naming the parameter.